Actions register their listeners using bare numeric event IDs such as 960 for the light folder selection, or 10 and 40. Nobody can tell which event a listener follows. Renumbering an event would silently break them. Listener registrations should refer to events by name so the intent is readable and stays consistent across actions.

Right now ActionEmptyJunkFolder registers its FOLDER_SELECTED_Listener at frame level against the literal 960, the light folder selection event. The same literal, plus others like 10, 1090, 20, 470, 430, 50, 240 and 40, is scattered across many actions: ActionExportCalendar, ActionFolderPropertiesLight, AbstractFolderAction, ActionDeleteFolderLight, ActionNewCalendar, ActionOpenFolder and more. The listener's class name says "folder selected", but the number is really the light variant. That mismatch is exactly what a magic number hides.

The project already has a Commands class in the application commands package, so I'll switch the literal in this file to Commands.FOLDER_LIGHT_SELECTED and import it. I'll do the same wherever the other IDs appear, including the Command created in ActionOpenFolder. I'm not adding per-file constants because that would just duplicate the numbers. The constant has to keep the value 960, or behaviour changes. I still need to check that Commands defines every name with the matching value. A test should confirm the junk action still enables on a light folder selection.